Right after signing in, before any temperature reading has arrived, the home tab's decimal part of the temperature should show a placeholder instead of blank or stale text. The placeholder should match the device: "00" for a regular wearer and "0" for a Lite wearer. The behaviour needs to be covered by tests so it cannot quietly regress.

The sign-in test in SMainActivityTest currently checks only that HomeFragment is the current fragment and that it is visible. It says nothing about what the temperature readout shows when no reading exists yet. A neighbouring quick-start test signs in with device type 2 and expects tvTempDecimal on the first home tab to read "0". So the placeholder probably depends on the device: two decimal digits for type 1, and one (tenths) for the Lite. I want the plain sign-in case, with type 1, to pin down "00" right after the home tab loads.

To check it, I read tvTempDecimal from HomeFragment.tabs.get(0)'s view, cast it to TextView, and compare its text with "00". That needs the TextView import. I leave the existing visibility assertions as they are. The Lite "0" case goes in the quick-start test, not here. The fragment code that fills the placeholder still needs a look, so I can confirm it sets the text on first show and not only when a reading arrives.